Several buttons in the navigation box do the wrong thing. The "previous node" button jumps to a comment instead of stepping back, "next node" moves backwards, and "next variation" just advances one node. The cause is that the navigator's method names (getParent, getNextSibling, getCurrent and so on) say nothing about what each one does, so the buttons are easy to wire to the wrong one. Each button should perform exactly the move its icon promises. The navigator's operations should also be named after those moves, so the wiring can be checked at a glance.

Right now each of the ten buttons passes a lambda to a NodeNavigator method whose name reads like tree access, not navigation. In SgfNavigator, getParent is really fast-forward, getNextSibling is fast-rewind and getPreviousSibling is first-node. getFirstChild descends the first child of each game tree to the end of the main line. getNext and getPrevious step one node, and getCurrent is the next-comment search. Against that, the prevNode button calls getCurrent, the nextNode button calls getPrevious, and the nextVariation button calls getNext, so those three are plainly wrong. Others, such as fastForward calling getParent, happen to work despite their names. The remaining variation and comment buttons go through getFirstNode, getLastNode and getLastChild. What those currently do still needs a check, since the implementation calls its comment method getLastGameNode, not getLastNode.

I could just swap the lambdas to the right misnamed methods. But the names themselves caused the mix-up and would cause it again. So I'll rename the interface methods after the moves the buttons make (prevNode, fastRewind, firstNode, prevVariation, prevComment and their forward counterparts). Each button then calls the method of the same name. getRoot, getChild and hasChildren keep their meaning. getChild uses the first-node lookup internally and has to follow the rename.

Every implementation and caller of NodeNavigator has to move with this. The board view's nextMove and previousMove should become nextNode and prevNode, which touches the scroll handler and the periodic replay task. That task stops when nextNode returns null, so that null contract must stay. A test should use a recording NodeNavigator, fire each button, and assert that exactly the like-named method ran. It should also check that nextNode at the last node returns null.